When the Popular wallpaper grid's view is recreated, the grid can come back empty. A failed page request or an empty response also leaves the progress bar spinning and keeps that page from being requested again. A recreated view should show its list again. A failed or empty load should hide the spinner, and the next scroll to the end should retry the missing page.

When the view is made, Popular resets currentPage to 1, clears modelList and calls callPagenationAPI. It does not touch image_adapter. parseResponse only builds an adapter and calls gv.setAdapter when image_adapter is null, so a recreated view keeps the old adapter and its new GridView probably never gets one. The fix is to null image_adapter next to modelList.clear(), so the first page builds an adapter for the new grid. The list instance itself must stay the same, because the adapter wraps it and later pages only notify it. I will also update the comment in parseResponse to say "once for each view".

In the callbacks, onFailure is empty, and the empty-body branch only logs. Only parseResponse hides progressBar, so on these two paths the spinner stays up. The scroll code has probably already advanced currentPage by that point. I will hide progressBar on both paths. In onFailure I will also set currentPage back to page - 1 so the next scroll to the end asks for the same page again. Latest and Category_fragment get the same treatment. Tests should pin down that a page that fails once loads on the next drag, bringing the grid to 20 items, and that a recreated fragment shows its list again.